The Robolectric host that runs the app from the README's start command only plays a single page. It starts EngineActivity, drives that one web view's Cordova bridge from standard input, and prints what comes back. When a plugin asks for a runtime permission, nobody answers, so the call waits forever. When the app starts another of its own activities, nothing opens it, and no result ever comes back to the activity that asked. As a result, camera, microphone and multi-activity flows can't be exercised from the command line. The host should answer permission requests, either granting them or refusing on request. It should also open the app's own activities and return their results to the activity that asked.

Today the host keeps one WebView, one CordovaBridge, its secret and the last URL in fields. run() builds EngineActivity, fires onPageStarted, pulls the engine's private bridge field by reflection, opens the bridge with gap_init:0, fires onPageFinished, then loops over stdin lines, handing each to jsExec. pump() idles the main looper, reports a changed URL as LOAD, and prints the retrieved JS messages. Nothing looks at the activity's shadow, so a requestPermissions call from CameraLauncher or AudioHandler is recorded by Robolectric and then ignored. Any startActivity or startActivityForResult also sits unread in the shadow's queue.

The root problem is that the host models one screen, but the app can stack several. I'll replace the fields with a small Screen record holding the activity, its view, bridge, secret, last URL and the last permission request I answered. I'll keep these records in a deque with the top screen first. The page-loading sequence moves into open(type, intent), which builds and sets up the activity and pushes its Screen. Only if the activity is an MXPBaseActivity with a non-null getAppView() does it go through the page and bridge steps, so plain activities can be stacked too. Input lines then go to the top screen's bridge. The main loop also stops once the stack empties, because there is nothing left to drive.

For permissions, on each pump I read getLastRequestedPermission() for every screen. I compare it by identity with the one I last handled so a single request is not answered twice. By default I grant: the application shadow's grantPermissions marks the permissions as held, so later checks pass. With -DdenyPermissions=true I refuse instead. Either way I build a results array filled with GRANTED or DENIED and call the activity's onRequestPermissionsResult myself. That is the path MxpActivity uses to hand the answer to the plugin stored through setRequestPermissionsResult. This part works together with the other change, where MXPCordovaPlugin becomes an interface. Now the camera and audio wrappers register themselves directly instead of through relay objects, and Device extends CordovaPlugin and implements the interface.

For started activities, I take getNextStartedActivity() and print it. I resolve it through the package manager and open it only when it resolves into the app's own package, setting the class name explicitly. Intents leaving the app, such as the system camera, are printed and not followed; faking those is a separate concern. I iterate over a snapshot array because open() pushes onto the deque during the loop.

When the top activity isFinishing(), I pop it and print its result code. If there is a screen below, I take its pending getNextStartedActivityForResult() and call receiveResult with the finished activity's result code and intent. I only do that when a pending entry exists, because an activity started with plain startActivity expects no result. I then pump again so a chain of finishes and the follow-up work below both run. One edge case I should check is that getNextStartedActivity and getNextStartedActivityForResult probably draw from related queues in the shadow, so the for-result entry may already have been consumed when I opened the child. That needs a look against Robolectric's ShadowActivity.

A run should pin down several things. A permission-gated camera call prints PERMISSIONS granted and then reaches the plugin. With denyPermissions set, it prints refused and the error comes back through the page's callback. An in-app activity prints ACTIVITY and, when it finishes, FINISHED with its result delivered to the activity below. The host exits once the last screen finishes.